Presenters reach the backend through different handles: some call `apiService`, the version-update screen goes through `repository`. That makes the call surface inconsistent and unclear for anyone adding a presenter. I want every presenter to reach the server the same way, from what the base presenter provides. The upcoming person-screen flows (changing the bound mobile, ID-card verification) should be built on it.

Today `SurveyDianJiaPresenter` calls `validateCaptcha`, `validateDianJiaAccount` and `surveyDianJia` on `apiService`, just as its parent `LocalTelNumPresenter` does for `sendCaptcha` and `validateCaptcha`. `VersionUpdatePresenter` instead calls `repository.uploadFiles`. The request methods and the `NearbyApi2.Callback2` callbacks are the same kind of thing in both places. Only the handle differs, so there is no real reason for two entry points. I'll have all of them use one `api` reference, probably provided by `ViewProxyPresenter`. The new modify-phone, bind-new-phone and ID-card presenters extend `ViewProxyPresenter` directly, so they get it without going through `LocalTelNumPresenter`.

In this file the change is only the receiver. The request models, the `onSuccess`/`onError2` handling, the loading dialog and the messages stay as they are. Other places still need care. The `api` object has to expose every method now called on it, including `uploadAppLogs`, `sendCaptchaAfterLogin`, `updateMobile`, `uploadImage` and `verifyIdCard`, or the build breaks. Any remaining uses of `apiService` or `repository` elsewhere need a search. A test should check that each survey call still routes to the matching endpoint and that success and error still reach the same view methods.